After the system destroys and recreates the user friends/followers screen, for example after a configuration change or process death while it is in the background, it forgets whose list it was showing, which tab type it was, and where it was opened from. The recreated screen loads the wrong list. Separately, on a successful followers load, the empty/fallback UI is decided before the new data is applied. It should be decided from the data that has just been applied.

Today `newInstance` sets `userId`, `source` and `friendsType` as plain fields and attaches an empty Bundle as arguments, as the companion comment says. When the fragment is recreated from saved state, it is built fresh, so those fields return to their defaults and the screen requests the wrong list. The obvious fix the code suggests is to put the values into the arguments Bundle. Instead I write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This keeps the current construction contract ("the attached Bundle carries nothing") and only changes the comment to mention saved state. Reading uses the current field value as the default, so a missing key leaves the field as it is. On first creation the bundle is null and nothing changes. The values need to be restored in `onCreate` so they are in place before `onCreateView` runs.

In the followers success callback, `showFollowersResult(data)` currently runs before `applyFollowers(data)`. If the result UI looks at adapter or list state, it reflects the old contents. I swap the order so data is applied first. It is worth checking whether `onCache` has the same order. A test should recreate the fragment with a saved-state bundle and assert that the three values survive. It should also check that an empty refresh shows the fallback UI and a non-empty one hides it.